Maintenance item types are identified by bare integers 0 through 6 scattered across the historical list screen and several other places: the set 1, 4, 5 and 6 decides whether an entry is stored by date or by kilometres, and switch statements map each number to a name. Nothing ties a number to its meaning, so a reader has to cross-reference labels to know that 5 means candles. The checks also appear in different orders in different places. The wanted outcome is that every one of these places reads by item name, with behaviour, stored data and displayed text left exactly as they are.

In HistoricalOilFragment the integer typeItem is tested against 1, 6, 5 and 4 in four places: while loading from the database reference, in onBindViewHolder, in getItemCount, and in the HistoricalViewHolder constructor. When it matches, the code works with itemsByDateArrayList and ItemsByDate. Otherwise it uses oilArrayList and Oil. A comment already warns that all four places must agree. getTypeItem then switches over 0 to 6 to produce strings such as "Oil Filter" and "Candles". Nothing in the code explains the numbers apart from those strings and the comments.

The same literals appear in SpeedDialOilAdapter.getTypeItem, ActualOilFragment (its date-versus-kilometre split and its own getTypeItem), DialogUtils.getTitleDialog and getChildNode, and AlertUtils. I want named int constants in the existing utils Constants class: OIL_CHANGE, OIL_FILTER, BRAKE_FLUID, OIL_PRIMARY, AIR_FILTER, CANDLES and BATTERY. They must keep exactly the values the switches use today, 0 to 6. I choose plain static final ints over an enum. The value is passed around as an int position, AlertUtils loops type from 0 while below 7, and the strings returned by getChildNode are Firebase node names. An enum would force conversions at each of those boundaries without fixing anything. The constants must be compile-time constants so they can be used as case labels. While I am in Constants, ProfileFragment's hardcoded CEP lookup base URL can become a named constant as well, for the same readability reason.

I could go further and extract the "stored by date" test into one helper. I am keeping this change a pure rename of literals so the behaviour is obviously unchanged. The four-way condition still exists in each place, only easier to read. A shared predicate can come later. Each condition keeps the same four members in its current order, and the switches keep their string outputs untouched.

The values are the main risk. If any constant differs from its old literal, the wrong Firebase child is read or ItemsByDate is confused with Oil. Buttons or positions elsewhere probably map to these indices too, and they still need a look before anyone renumbers anything. I also need to add the Constants import wherever it is now used. AlertUtils probably already shares the package and needs none. DialogUtils is itself in the utils package, so it likely needs no import either, but I should check both compile.

A test should check that each constant keeps its numeric value, 0 through 6. It should also check that getChildNode returns the same string for each of those values as it does today. For the historical screen, a small check that typeItem values 1, 4, 5 and 6 pick the ItemsByDate path and 0, 2 and 3 pick the Oil path would guard the four parallel conditions against drift.